The turntable widget and other views size themselves through helpers named in a way that is unclear, such as u2d1_2.f, from the blankj utilcode package. Callers should use the library's readable, documented dp-to-pixel and screen-width utilities instead, so that sizing code is understandable and consistent across the app.

TurntableWidget's secondary constructor sets its layout params to u2d1_2.f(70.0f) by u2d1_2.f(60.0f) before adding itself to the parent container. That name says nothing about its purpose. Judging by the float dp values it receives and the int it returns, it is probably the dp-to-pixel converter. I will switch the import to ConvertUtils and call ConvertUtils.dp2px with the same values. The 70 by 60 sizes stay as they are, so the widget's footprint should not change, as long as dp2px behaves like the old helper.

The same pattern appears in the sound effects dialog, the turntable rule and info dialogs, MainTabLayout, RoomChatActivity, MicroExceptionFragemnt, BaseDialogFragment, LuckyPullsRulesDialog and SectorProgressView. In those places u2c9u2c9_2.d() and ScreenUtils.d() become ScreenUtils.getScreenWidth(). Comments that mention the old name need updating too. Any leftover reference to the old names should fail the build, and a quick visual check should confirm that the widget and dialog sizes are unchanged.